The location-check helpers that gate screens on the user's location no longer line up with the classes they call. They get the shared location helper, build the "not found", "location not allowed" and "disable mock location" sheets, and check whether a sheet is already on screen, all through accessor and factory names that those classes no longer seem to offer. The helpers need to use the APIs those classes actually expose, so the location flow builds again and behaves as before: allowed users pass, disallowed or mocked locations are blocked, and a missing location is retried with a timeout.

Right now observeLocation collects the shared location state with collectLatest inside launchWhenStarted. When the location is disallowed it builds a NotFoundSheet once and stores it. It shows that stored sheet again only when it is not already showing, so repeated emissions do not stack sheets. It handles a Mock error the same way with DisableMockLocationDialog, and both branches call onError. showNotFoundSheetAndWait shows a LocationNotFoundSheet and asks the helper to refresh the location. It then races two paths. A timeout job polls the state every 1000 ms and dismisses the sheet on any SuccessResult. An observer waits for a success, cancels and joins the timeout job, logs the location name and calls onSuccess.

The problem is how these helpers reach their collaborators. They call LocationHelper.getInstance(), the create factories on NotFoundSheet, DisableMockLocationDialog and LocationNotFoundSheet, and a shown property on the stored sheets. Elsewhere the sheets are built through newInstance, as with NotNowConfirmationSheet.newInstance. The helper singleton is probably a Kotlin instance property, and the "is showing" flag is probably a getShown() method rather than a property. In each case the names this file uses do not resolve, so the location flow is broken at build time, not at runtime.

I could add create aliases, a getInstance wrapper and a shown property to those classes so that this file stays as it is. I'd rather not. That would leave two names for each entry point, and the other classes are moving toward one consistent style anyway: the data-binding code is switching from property assignment to explicit setters such as setTitle and setLoading. LocationDialogHelper is also changing to call checkLocationForActivity as an extension on the activity rather than through an FragmentLocationUtils object. So the cleaner fix is to point every call site here at the names that already exist: LocationHelper.instance, newInstance for all three sheets, and getShown() for the showing checks.

The logic has to stay the same. The showing checks keep the safe call and the comparison against true, so a null sheet or a false flag still leads to a show. The null checks that decide between building a sheet and reusing the stored one also stay. The two-path race in showNotFoundSheetAndWait is untouched. The timeout loop still reads state.value on each tick, the observer still ignores non-success emissions, and cancelAndJoin still runs before onSuccess. The analytics strings keep their text; only the way the helper is reached changes inside the interpolation. I should check that the arguments passed to each newInstance match what create took, which is a title, name and message for NotFoundSheet and the scope, fragment manager and callbacks for LocationNotFoundSheet. A change in argument order there would compile but show the wrong text.

This lands together with the other files. NotFoundSheet, LocationNotFoundSheet, NotNowConfirmationSheet and AskLocationPermsDialog move to binding setters. AskLocationPermsDialog also opens NotNowConfirmationSheet instead of LearnMoreDialog on its "not now" path. LocationDialogHelper imports the extension function directly. Any other caller of the old create or getInstance names probably needs the same treatment, so I'll search the project for them.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the behaviour. Repeated disallowed emissions must produce a single NotFoundSheet that is shown again only after it has been dismissed, and the same must hold for the mock-location dialog. In the wait flow, a success arriving through the observer must dismiss the sheet and call onSuccess after the timeout job is cancelled. A success that only the polling loop sees must also dismiss the sheet.